Passing a quiz does nothing to the adventure. The questions just run out and the done button appears, so the challenge never counts as completed. A passed quiz should record its challenge in the user's adventure progress. A fresh app process should also never carry an earlier user's adventure data from a static cache.

In AppHost there is a reset loop that clears static singleton fields by reflection. Today it nulls AppInitializer.sInstance and the two WorkManagerImpl instances, so the providers build them again for the current process. Case 15 of the quiz dispatcher is going to start reading AdventureRepository.getInstance() to look up the user adventure and update its progress. So that repository's static "instance" field belongs in the same list. Otherwise a holder created earlier in the process, probably for another user, would still hold that user's adventures, and the completion check would read stale progress.

Adding one more entry to the existing table is cheaper than writing a separate reset path. Nulling the field is safe only if getInstance() lazily creates a new repository when the field is null, and I still need to confirm that. The field name "instance" also needs checking against the class, because the reflection call throws if the field is missing. A test should load the repository, run the reset, and assert that getInstance() returns a new, empty repository.